On the road detail screen, tapping the recentre button before a track has loaded, or when the loaded track has no points, passes no points to the bounds calculation and can crash the screen. Switching between the normal and satellite map types before the track line exists can also crash it. Users should be able to tap these controls at any time. Until there is a track to show, the recentre button should simply do nothing.

The click listener on ivCorrect calls getBounds(locations) and moves the camera with no check at all. The existing comment already admits that locations is null until a track arrives, so getBounds receives no points. The same risk holds when the track comes back empty, and an empty bounds probably throws or produces a useless camera move. I return early when locations is null or empty and keep the existing 100 padding once there is data. I considered making getBounds tolerate empty input, but then it has to return some fake bounds that newLatLngBounds may still reject. A guard at the call site is clearer. I am rewriting the comment so it states the new behaviour.

The map-type dialog has the same kind of problem. In both the normal and satellite branches, trackPolyline.setColor runs unconditionally, but trackPolyline presumably only exists once the track has been drawn. I guard those two calls with a null check. The MMKVTools.setMapType call still runs before the marker rebuild, so the ordering that drawMarker relies on stays the same. Iterating presenter.markerDrawList is fine because an empty list just does nothing. Tests should cover tapping recentre with a null list and with an empty list, which should leave the camera untouched, and switching map type before the polyline exists, which should not crash.